The view callbacks in our MVP contracts take `MutableList` parameters, so every screen receives a list it could change even though none needs to. The callbacks should receive read-only lists, and every implementing fragment and activity should compile against the revised contract signatures.

In HomepageFragment, `setUserDeviceList`, `setAMonthReport` and `setAWeekReport` all take `MutableList`. Yet the fragment only reads them. `setUserDeviceList` checks `isNotEmpty`, logs the size and copies the items into `deviceData` with `addAll`. The two report callbacks have empty bodies. Nothing here needs mutability, so `List` is the accurate type. Widening the parameter to `List` is probably done in the contract interfaces too, because an override has to match its interface's parameter type exactly. That means every implementer must change together: BindDeviceActivity, PersonalInfoActivity with `setFriends`, and AddFriendsActivity with `setMyFamily`, `setMyApplyFamily` and `setUserInfo`.

The alternative is to keep `MutableList` and copy defensively in each view. That adds work and still advertises mutation. Since `deviceData.addAll` accepts any collection, the fragment body stays as it is. I still need to check whether the presenters build the lists from Java beans such as `UserDeviceBean`; a Java `List` passes into a Kotlin `List` parameter without trouble. There is no runtime behaviour to test here. The check is that the project compiles and that the homepage still appends the device list to deviceData.